The WeChat Pay test expects `errCode` to come back as a whole-number integer. After the map reaches the JavaScript side and is read back with `toHashMap()`, numbers are doubles, so the assertions don't match what the bridge really delivers. The test should check what JavaScript actually receives.

The test compares the emitted `WechatPayResponse` event and the result of `consumeLastResponse` against maps holding `Int` values (0 and -2). `assertEquals` on maps uses element `equals`, and a boxed `Integer` never equals a `Double`. So once `toHashMap()` yields doubles, the check fails even though the payload is right. The doubles probably come from shared test setup that now backs `Arguments` with the React Native map, as the new auth test's use of `Arguments.createMap` suggests. Like JavaScript, that map treats every number as a double.

I'd rather make the expectations `0.0` and `-2.0` than coerce values in the test or change how the module writes them. Doubles are how JavaScript sees the numbers anyway. `errStr` stays a string.

The test should still pin down four things:
- the event arrives while a listener exists,
- nothing is emitted after `removeListeners(1)`,
- the cancelled result is consumable once,
- a second consume gives null.